The Supporter helper that turns density-independent sizes into pixels is named as if it did the reverse conversion, and its parameter is called "pixel". Every caller that reads it, including the sticker transform view's padding, border, corner, handle and minimum-size constants, looks wrong at a glance. The helper and all its call sites should be named for what the conversion really does, with behaviour unchanged.

Right now Supporter.convertToDp takes a float named pixel, multiplies it by VALUE_DISPLAY_METRIC.density, adds 0.5 and truncates to int. That is a dp-to-pixel conversion, and the comment above it says so: "scales a density-independent value to pixels". The name and parameter say the opposite. In View_Sticker_With_Transform the constants CONST_PADDING, CONST_BORDER_WIDTH, CONST_CORNER_WIDTH, CONST_CORNER_LENGHT, CONST_HANDLE_RADIUS and CONST_MINIMUM_SIZE pass dp values like 5, 3, 20 and 100 and get pixel sizes back. With the current name they read as if they went the other way. I plan a pure rename to convertDpToPixels with the parameter called dp. Fixing the arithmetic is not needed because the arithmetic is already correct.

Since it is a public static method, every caller has to change together. That includes this view, Adapter_Photo_Selected, View_RoundedImageView, both spots in Adapter_ImageOnly, and the doc comment on Supporter.initial. I'll also search the project for any other use. The initialisation-order requirement stays as it is: these field initialisers still read VALUE_DISPLAY_METRIC, so Supporter.initial must run first. A test should confirm the existing example still holds, 110 dp giving 220 px at density 2.0 and 165 at 1.5.